When the main script fails to launch or throws while running, the wizard action still publishes a return code of 0, or whatever value rc held earlier. Installer logic that reads that property then treats the run as successful. A failed run should report a nonzero code.

In the method that builds and runs the command, rc is assigned only from the return value of ProgUtil.run. If run throws, the catch block logs "Exception while executing" and the exception message, but rc is left alone. The caller then calls callCfgScript and writes Integer.toString(rc) into the system property named by rcPropertyName. A script that never ran therefore looks like one that exited 0. The comments near both spots describe that behaviour, so they have to be updated along with the fix.

The smallest correct fix is to set rc to 1 inside that catch block. It sits next to the existing logging, and every downstream consumer of the property already knows how to handle a nonzero code. I leave the earlier catch around the command setup unchanged, because I'm only targeting failures of the run itself. A test should make run throw and assert that the property reads "1". Another should check that a normal return still passes the script's own rc through unchanged.